The card classes store their per-style image arrays in fields named with an "Images" suffix, such as plainImages, lightningImages, matrixImages and plaidImages. The skyline and xmas styles are the exception. Their fields are called plain skyline and xmas. The inconsistency is confusing enough that comments in two card subclasses warn readers about it. Anyone adding a card or a style has to remember the odd names. The skyline and xmas fields should follow the same naming as every other style across the base card and all of its subclasses. The public getters and card behaviour must stay unchanged.

BaseCard declares a protected int array for each card style. Most of them end in "Images", for example lightningImages, matrixImages and plaidImages, but two are just skyline and xmas. Each subclass fills these arrays in a switch on the card number. BlueCard does this for cases 1 through 6 with one drawable per style, NegativeCard does it with one red drawable per case, PlusMinusCard uses a negative and a positive drawable, and GoldCard uses four. The getters getSkylineImages and getXmasImages already carry the "Images" suffix, so callers see a consistent API. Only the storage names stand out.

No behaviour is wrong. The problem is naming drift, and it has spread. NegativeCard and PlusMinusCard each carry a comment explaining that skyline and xmas drop the suffix, and one of them tells readers to use those names in any code that reads every style. A comment that only exists to explain an inconsistency is a sign the inconsistency should be fixed instead. New subclasses are also easy to get wrong: someone writing skylineImages by analogy gets a compile error, or ends up declaring a shadowing field.

I'll rename the two fields in BaseCard to skylineImages and xmasImages and update both getters to return them. The getter names already match, so callers of getSkylineImages and getXmasImages need no change, and that keeps the rename contained. Leaving the fields alone and relying on the comments would also work, but those comments would have to be repeated in every subclass indefinitely. Renaming the getters to match the short field names would go the wrong way. It would break the public surface and make skyline and xmas the odd ones out in the method list too.

Because the fields are protected, every subclass assignment has to move with the rename. In this class that means the skyline and xmas assignments in each of the six cases. The same goes for the assignments in NegativeCard, PlusMinusCard and GoldCard. The explanatory comments in NegativeCard and PlusMinusCard become false once the names line up, so they should go. I also need to search the whole project for any other direct use of the old field names, whether from another BaseCard subclass or from same-package code reaching the protected fields. Java will fail to compile on any reference I miss, which is useful, but I'd rather catch them all in one pass.

I have to be careful that only names change. The drawable resources each case assigns to skylineImages and xmasImages must stay exactly what they were. For BlueCard that is blue_card_N_75_percent_skyline and blue_card_N_75_percent_xmas, and the other classes keep their multi-image ordering. A copy slip that pairs card 3 with card 4's drawables would compile cleanly and only show up visually. So I'll keep each line's right-hand side untouched and change only the left-hand identifier.

For tests, a unit test per card class should construct each number from 1 to 6 and assert that getSkylineImages and getXmasImages return non-null arrays. The arrays should hold the expected resource ids in the expected order: one for BlueCard and NegativeCard, two for PlusMinusCard with negative first, and four for GoldCard. That pins down the getter-to-field wiring. It would catch a getter left pointing at a stale field, or a case in the switch whose assignment was dropped during the rename.